Several network tasks hold a value in a local variable with a meaningless name. The vitals upload task keeps the server response body in "stringtest". These names make it hard to tell what each value holds when reading or fixing the code. Each should be named for what it holds, with no change in behaviour.

In VitalsUploadTask, the response body is read line by line into a StringBuilder. If the body is non-empty, the text goes into a local called stringtest. If the body is empty, or reading throws, it is set to a single space, which makes the JSONObject parse fail, so json stays null. The name stringtest says nothing about that role. I will rename it to responseText in its declaration, in all three assignments, and where it is parsed. I will leave the single-space fallback, the log tags and the control flow untouched. This is a rename only.

The same cleanup applies in the other tasks: md/mdog, cct4, nestetEobject, oneProperty, and obj/cDt each get a name for what they hold. There is no new behaviour to test. Any existing test on how responses are parsed, including the empty-body case that leaves json null, should still pass, and the project should still compile.